When the gallery has nothing to show, the empty-state message reads as the "new phone" string, which has nothing to do with an empty gallery. Users should instead see a message saying the gallery is empty, so the screen makes sense.

In GalleryActivity, the block that styles the empty state sets the loading color, the nothing-found icon and its tint, then fills views.nothingFoundText from strings.getNewPhone(). That looks like a wrong accessor was picked from the strings object, probably by copy-paste, so the empty gallery shows an unrelated label. The fix is to read strings.getGalleryIsEmpty() instead. The text color, the font call through StyleUtils.fontForTextView, and hiding nothingFoundIcon with View.GONE all stay as they are. Only the source of the text changes, and its styling does not.

The same kind of mix-up appears in GalleryShowActivity. There, saveTv shows getName() instead of getSaveToGallery(), and shareTv shows getCopyLink() instead of getShare(), so I am correcting those labels together with this one. A test should open the gallery with no items and check that nothingFoundText equals the configured gallery-is-empty string. If that string is blank in the settings, the message area will be blank too, and I need to check how that case is handled.